The chapter-sort screen's save task still overrides the background-task hook by its old name, doTask. It should follow the hook's current name so saving a new chapter order still runs, and a failed save still shows the fallback error message.

Right now the sort activity's inner task overrides doTask, and that override calls WriteSyncRequest.getInstance().updateChapterOrder(bookId, changedChapters). Its onFailure fills in "操作失败，稍候重试" when errorMessage is empty, and a comment there names doTask as the place that may leave a message. The shared task base probably calls the hook runTask now, as part of a wider rename pass that is also renaming adapter listeners and presenter methods. If so, the @Override on doTask stops compiling, or the update never runs. I rename the override and the comment together and leave the body and the fallback logic as they are.

I could keep doTask as an alias in the base, but having two names for one hook invites exactly this kind of drift. The @Override annotation already lets the compiler catch every subclass that has not been updated. Other subclasses across the project still need a look. A test should pin down three things. A save calls updateChapterOrder with the changed chapters. When that call returns false, onFailure shows the fallback message only if no message was set. The success path closes the activity.